The popup menu handler for document items, which covers sharing a PDF and confirming its deletion, is hard to read. It passes bare numbers to Android APIs: a raw 1 as the intent flag and a raw 0 as the toast duration. It also casts the dialog builder's params to the alert params type on every assignment in the delete confirmation. Please make this code readable and self-describing, using the platform's named values and dropping redundant casts. Share, delete and cancel must behave exactly as they do today.

When the share item is chosen, the listener builds a SEND intent for a PDF URI and calls addFlags(1). The comment says this grants the receiver read access to the URI. If building or starting the intent throws, it shows Toast.makeText(..., R.string.files_doesnt_exist, 0). The delete item builds a DialogBuilder and sets title, message, the positive button text and listener, and the negative button text and listener. Each of these assignments goes through ((AlertParams)builder.params). Nothing is functionally wrong. The code is just noisy and the magic numbers hide what is meant.

The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT, so I'll use the named constants. The comment can then refer to "the flag" instead of "Flag 1". For the casts, the cast-free assignment in the other dialog code (AlertParams params = builder.params) only compiles if DialogBuilder.params is already typed as AlertParams. It probably is, which makes the casts redundant here as well. Once they go, the alert.AlertParams import is unused and can be removed. I prefer assigning through builder.params directly over introducing a local params variable as the other dialog code does, because it keeps this edit small and the field names are already clear. The same cleanup of toast durations and raw resource ids is going on across the project, so this file should match.

Because each constant has the same value as the literal it replaces, the produced intent, toast and dialog are identical. The one thing to confirm is that the file still compiles after the import goes, meaning nothing else in it refers to AlertParams by name. A test should check three things: the share intent carries FLAG_GRANT_READ_URI_PERMISSION and type application/pdf, the failure path shows a short toast, and the delete dialog still has the expected title, message and button texts.